Some card and app-data helpers are currently called as standalone functions that take the object as their first argument, for example toAgCardInfo(data, cardId). The wanted outcome is for these helpers to be called on the object itself, such as data.toAgCardInfo(cardId), across the card code. That reads more naturally and stays consistent once the helpers' declarations change shape.

BigAgCardViewHolder builds an AgCardInfo in two places. The first is in bindData, where it is passed to setCardData together with a fresh AgCardCallback. The second is in the callback's data getter, which rebuilds the value from appInfo and the optional cardInfo's cardId on every read. Both currently call toAgCardInfo with the app info as the first argument. The helpers around it, including getBusinessKey, getCardRelation, getCardKey and findPermanent, are moving to receiver-style calls, and this file has to follow so it keeps compiling.

I am only rewriting the call form. The arguments, the nullable cardId passed through as cardInfo?.cardId(), and the rebuild-on-every-read behaviour all stay as they are. Nothing here should change at runtime. A test should check that setCardData still gets an AgCardInfo equal to the one before, including when cardInfo is null, and that each read of the callback's data returns a newly built object.